The application screen, which pages through the application-status fragments in a ViewPager2 with a TabLayout, is written against short cryptic names such as a_2.h, b_2, b_2.b_3, g_2 and tab.q. It also uses a pager adapter class name that the core base package no longer provides under that name. Nobody can read or safely maintain the tab wiring or the presenter creation in this form. The screen should call the real, named library APIs and the current core adapter so it builds and reads plainly. It should behave exactly as it does today.

Today the activity builds a list of AppliactionFragment instances, one per status index, and wraps them in a FragmentsAdapter. It then creates a b_2 object over the tab layout and view pager, with a b_2.b_3 callback whose method a labels each TabLayout.g_2 tab by calling q with titles.get(position). It finishes by calling a() on that object. The presenter is built from a_2.h(this). These names tell a reader nothing. The tab code is plainly the material TabLayoutMediator pattern, and a_2.h is probably the Arms helper that gets the app component from a context. That matches how the sibling fragments and activities are being converted in the same pass.

I will write the mediator with TabConfigurationStrategy.onConfigureTab, tab.setText and attach(). I will swap FragmentsAdapter for FragmentPageAdapter, which the core base package is being moved to, and build the presenter with ArmsUtils.obtainAppComponentFromContext. I'm mapping names one to one rather than changing how the screen works. The horizontal orientation, the fragment order and the title lookup stay as they are, so tab labels match. The existing comment still applies: if there are more fragments than titles, titles.get throws IndexOutOfBoundsException, and I'm leaving that logic alone.

Other screens need the same change. AppliactionFragment, EvaluationFragment and AddExperienceActivity move to named BaseQuickAdapter, load-more, picker and Arms utility calls, and fragments now override initView and createPresenter. Any other user of the old adapter name still needs a look. A test should check that the activity builds, that each tab shows the title at its position, and that swiping and tapping tabs stay in sync.